When a user taps an image slot that already has a picture and chooses a different image, the suggestion form keeps the old image's path and adds the new one too. The submission then carries images the user replaced and no longer sees. Replacing the image in a slot should swap its path, so that exactly one path is sent per filled slot.

At present, the selection callback draws the chosen file into the tapped ImageView and then appends its path to filePaths. It never checks whether that slot already held an image. Re-picking for a filled slot therefore leaves the stale path in the list, and the field's own comment admits that it "grows by one path" per image shown. The list has no record of which path belongs to which slot, so nothing could be removed even if the code tried.

I plan to add a map from the slot's view id to the path it currently shows. When an image is chosen, I put the new path under view.getId(). If a previous path comes back, I remove it from filePaths before adding the new one. That keeps the existing list, which is what gets sent, and still lets me find the right entry to drop. Clearing and rebuilding filePaths from the map would lose the order in which images were added, so I am not doing that. One edge case: if the same file sits in two slots, removing by value drops only the first match, but the count still comes out right. The field comment needs updating. A test should pick for a slot, pick again for that same slot, and check that only the new path is left.